The list adapters' getView methods name their row view `alCustom_View`, which looks like the backing list `alCustom` and makes the code harder to read. In the staff adapter, the photo view is called `imgsvn`, which is also unclear. The inflated row should get a plain, descriptive name, and so should the photo view. This is purely a readability cleanup. Rows must still render exactly as before, including the placeholder and error images for staff photos.

In StaffDetailAdaptor.getView I inflate R.layout.list_staff on every call, ignoring convertView, and store the result in `alCustom_View`. That name is too close to the data list `alCustom`, which is read on the same lines for names, codes and department. A reader can easily confuse the two. The CircleImageView for the photo is called `imgsvn`, and its meaning is unclear. I'm renaming the row to `rowView` and the photo view to `imgPic`, which matches its id R.id.img_pic. SingAllAdaptor has the same `alCustom_View` pattern, so I'm renaming its row view to `rowView` too, so the adapters read alike. Other adapters probably use the same name and still need a look.

I'm keeping behaviour identical. Inflation still ignores convertView, as the existing comment explains, so an earlier row's photo cannot show while a new one loads. Switching to view recycling or a ViewHolder would change that trade-off and is out of scope. The Glide call keeps the same RequestOptions with blank_user as placeholder and error, and only its target variable changes. Every use of the old names inside the method has to move over, or it won't compile. Both names are local variables, so nothing outside the methods is affected. A check needs to confirm that each staff row still shows the name, the "Emp Code : " and "Dept : " texts, and the photo or blank_user fallback, and that SingAllAdaptor rows still render as before.